In the voice room chat, rows do not show who sent a message: a plain text or emoticon message appears without the sender's nick above it. Also, when a member sends something the room has no row for, such as a PK score update, the chat does not go on showing the messages that follow. Every row should show the sender's nick over its content, and any message without a row of its own should fall back to the undefined-message row so the chat keeps working.

Today `ViewProvider.layout()` returns `getLayoutId()`, so the holder's whole item view is just the content layout, and its `convert` binds nothing. Yet `RoomMessageAdapter` sees the same provider as a `ViewProvider` and tries to inflate `getLayoutId()` into `fl_msg_container`, which the content layout probably lacks. So the row never gets a nick, and the inflate may fail. I want to split two roles. A base type keeps only the `getLayoutId()` contract that the adapter checks when it fills `fl_msg_container`. `ViewProvider` builds on it as the room row: it uses `item_message_voice_room_view`, sets `tv_nick` from `getNickName()`, and lets the adapter put the content under it. The adapter's `instanceof` check and cast then move to the base type, so any container-filling provider works, not only `ViewProvider`. Other subclasses of `ViewProvider` still need a look to confirm none of them relied on their layout being the whole row.

Second, the view type from `super.getDefItemViewType` can have no entry in `itemProviders`, as with 61 and 62. I override it to return -1 in that case, which probably maps to the undefined room message row. Tests should check three things: the nick and the text in a sent text row, the emoticon picture and the nick in an emoji row, and that after a `VOICE_ROOM_MATCH_INFO` custom message a later "after" text is still the last row shown.